The recovery screen's base class is named RecoveryActivity2. The "2" suffix says nothing about its role and is easily confused with the RecoveryActivity subclass. It should be renamed to RecoveryScreen, and every reference updated, so the code reads clearly and still compiles.

RecoverySendClickListener keeps a reference to the screen it serves, typed as RecoveryActivity2. It reads the spinner selections from that screen. A comment in it also names RecoveryActivity2 as the class that builds the "FROM SLOT " and "TO SLOT " label prefixes, which this listener strips before calling parseIntOr with 0 as the fallback. Once the base class becomes RecoveryScreen, the field type, the constructor parameter and that comment all have to follow. Otherwise the listener stops compiling, and the comment points at a class that no longer exists.

This is a pure rename with no change in behaviour. The prefix stripping and the parsing fallback stay exactly as they are. I rename the base class itself rather than add a wrapper or alias, so no stale name survives. The same update is needed wherever the class is referenced: RecoveryActivity's extends clause and import, and RecoveryCodeListener's field and constructor. Any other uses, such as layouts or the manifest, probably need a check too. A test is a successful build, plus confirming that the send action still parses slot labels the same way.